The inbox detail click handler compares the current inbox title against "inbox" and "sentitem" through an opaque helper, ka.k_2.C0, whose meaning is unclear from its name. The same comparisons should read plainly, matching the other click handlers, without changing which list a click uses.

Right now InboxItemDetailHandler reads getInboxTitle().getValue() and passes it, with "inbox" or "sentitem" and a false flag, to ka.k_2.C0. Whichever comparison matches picks getInboxResults() or getSentItemResults(), and the row at clickPosition is cast to Serializable and put under "position". From its signature the helper is probably a null-tolerant string equals with an ignore-case flag. Nobody reading this file can confirm that, though. I'll use StringsKt.equals with the same three arguments, since the sibling handlers like InboxItemOpenHandler are moving to it the same way. I'll keep false as false so the matching stays case-sensitive.

A null title has to stay safe. StringsKt.equals accepts nullable arguments, so a null title falls through both branches and no extra is added, as it does now. The ClassCastException risk on the cast and the unchecked index stay as they are. A test should pin down that "inbox" and "sentitem" pick their own lists. It should also check that a differently cased or null title adds no extra.